Several call sites carry explicit casts that the declared generic types already guarantee, for example the language looked up from the intl map in the translation helpers. These casts clutter the code and hide real typing. We want them gone, along with any imports that only the casts needed, with behavior unchanged.

In getTranslation and getTranslationID, the language fetched from IntlFontGenerator.IntlLanguages.getIntlMap().get(IntlUtils.LOCALE) is cast to IntlFontGenerator.IntlLanguages before it is passed to the two-argument overload. The same pattern appears elsewhere: the jsonObject of a typed GameResponse, a typed DAO's queryForId result, a QuestTask pulled from a list, and a SocialUser cast used only for a null check. I take the casts to be redundant because these containers are generically typed. If so, the compiler already knows the element type, and dropping the cast changes neither the bytecode meaning nor the overload that gets chosen.

I prefer removing the casts over adding suppressions or helper wrappers, because the types already line up. One thing needs care: getIntlMap must really return a map parameterized with IntlLanguages, otherwise the overload call fails to compile. Imports of SocialUser and QuestTask go away once they have no remaining uses. Null handling stays the same; casting null was never a guard. A clean compile is the main check, plus a translation lookup for the current locale returning the same string as before.